When I connect to one member of a saved replica-set connection more than once, the recent connections list gets a new entry each time, even though it is the same member. Each member of a saved connection should appear in recent connections only once, so the list stays useful and free of duplicates.

When a targetServer is given, ConnectionManagerMongo.connect builds a fresh ConnectionInfo from a name, host and port. The name is the saved connection's name plus the member's host:port. That constructor probably assigns a random id, so every reconnect to the same member yields a different id. Recent connections are probably keyed by that id, which would explain why entries pile up. The fix is to give each member a stable id. I will derive it with UUID.nameUUIDFromBytes over the parent's id concatenated with the member name, encoded as UTF-8. The same saved connection and the same member always map to the same UUID, while two saved connections that point at the same host stay distinct.

I still need to check that ConnectionInfo has a constructor taking an id, and that UUID is already imported. StandardCharsets needs a new import. The test should connect to the same member twice and assert that exactly one recent entry carries that member's name. It should also assert that the most recent entry has the member connection's id.